The view-binding classes for our screens look up child views through an in-project helper, ViewFinder. Other binding classes use different helpers or nonstandard R id paths. The channel screen binding, ActivityChannelBinding, should use the standard AndroidX view-binding lookup, like the rest of the bindings. The screen's behaviour must stay the same. Then there is only one supported lookup path to maintain.

ActivityChannelBinding.bind looks up four children by id inside a labelled missingId block: buttonFinish, recyclerView, swipeRefreshLayout and toolbar. Each lookup goes through ViewFinder.findChildViewById and is cast to its widget type, and the code breaks out of the block as soon as a lookup returns null, which leads to the missing-id error. The ids already come from R.id, so only the helper needs to change. AndroidX's ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null on a miss. Swapping the import and the four calls keeps the null checks, the casts and the error path as they are.

I could leave ViewFinder in place as a thin wrapper, but that keeps a parallel helper alive. The same swap is needed in the search, zip code list and app bar bindings. The followed-users and queue bindings also move off their own helpers and nonstandard R paths. Still to check: that androidx.viewbinding is a declared dependency, and whether anything else imports ViewFinder before it goes away. A test should bind a layout with all four ids and get non-null fields. It should also bind a layout missing one id and get the error naming that id.